The LensEvent3 subscription in LensSession2's constructor passes SharedUtils.X and SharedUtils.e as its error handler and completion action. Those names don't say what they do. Other subscriptions are being moved onto the shared descriptive handlers for errors and completion. This call site should use the same ones so that every subscription behaves the same way on error and on completion.

The LensSession2 constructor subscribes to lensCore.eventBus filtered to LensEvent3. It uses a LensEventConsumer for values and hands SharedUtils.X and SharedUtils.e to subscribe as the error consumer and completion action. Other call sites are moving to SharedUtils.poolOfTen for errors and SharedUtils.noOpInstance for completion. These include the LazySourceProvider branches, UriRequestDispatcher and the new Logger2.subscribeInto helper. Once that is done, this call is the one place still using the cryptic pair. That makes it hard to confirm it shares the same global error routing.

I could route this call through Logger2.subscribeInto, since it does the same add-to-container step. I'll keep it a minimal swap of the two arguments instead, so the value consumer and the disposal through lensCore.disposables stay exactly as they are. I still need to check that X and e really were the same handlers, or whether other code uses them. A test should emit a LensEvent3 and confirm LensEventConsumer still receives it. It should also confirm that disposing lensCore.disposables ends the subscription.